The paper statistics screen loads a finished paper's results through calls with unclear short names such as `w`, `q0`, `h0`, `x` and `F`. Its callbacks read replies through `a()` and `d()`, and the answer card is filled with `v1`. Nobody can tell from reading which request is sent, what is cached, or what the callbacks receive. Other screens are moving to the HTTP and adapter libraries' readable API, and this screen should be written the same way. The endpoints, parameters, cache choice, logging and answer-card results must stay exactly as they are today.

Right now `PaperStatisticsActivity` branches on `paperType`. Only "exercise", "homework", "wrongTime" and "favoriteExam" send a request, and each posts to its own result endpoint. Each request is tagged with the activity, carries `id` set to `answerCardId`, uses `NO_CACHE` and is handled by a `JsonCallback<FrameResponse<ExercisePaperResult>>`. On error the callback prints the exception message. On success it takes `data` from the reply body, clears `paperItems` and rebuilds the rows. In the exercise, wrongTime and favoriteExam branches it also clears `dataHelper` first. `setupAdapter` creates a fresh `AnswerCardAnalysisAdapter` and hands it the list through `v1`.

The problem is readability, not behaviour. The chain is called through `c.q.a.b_2`, the callback type is `f_2`, and its accessors are `a()` and `d()`. Even the cache constant comes from a class named `b_2`. From context these map onto the HTTP library's post, tag, params, cacheMode and execute. The response type is probably its `Response`, with `a()` as the body and `d()` as the exception. `v1` on the adapter sets the list. The same migration is already under way in `ContractInformationActivity`, `MaterialListActivity` and `BookshelfFragment`, so this file should follow the same vocabulary.

I plan a one-to-one rename inside each of the four branches. The imports change to `CacheMode` and `Response`, and the chain calls `com.lzy.okgo.OkGo.post(...).tag(this).params("id", answerCardId).cacheMode(CacheMode.NO_CACHE).execute(...)`. The callbacks read `response.body().data` and `response.getException().getMessage()`. The four branches are nearly identical, which invites pulling out one helper that takes the URL. I won't do that here, because the success handlers differ: the homework branch does not clear `dataHelper` in the part I'm touching. Merging them would risk changing what ends up in the shared DAO. Keeping this a pure rename means any behaviour change would have to come from a wrong mapping, and that is easy to check.

Some edge cases must keep their current behaviour. A `paperType` outside the four values still sends nothing, and the score and answer card stay empty. A failed request is still only logged. The log text, including the "PaperViewPagerActivity.getPaperDetails.msg" label, stays as it is. I am not adding null checks on `body()` or `getException()`, since the old code had none either. If the body's `data` is null, the success path fails just as it did before.

Several other places need a look. The `onError` and `onSuccess` overrides only compile if `JsonCallback` declares them with `Response<T>`, so I need to confirm its signatures. The same goes for `AnswerCardAnalysisAdapter` exposing `setList`, and for the base adapter's `setList` replacing the data the way `v1` did. Cancelling requests by tag on destroy, if this activity or `BaseActivity` does that, should line up with `.tag(this)`. The other screens being converted must use the same imports so the project settles on one naming.

A test should pin down four things. Each of the four `paperType` values posts to its own endpoint, with `id` equal to `answerCardId` and caching off. Any other value sends no request. A successful reply fills `paperItems` from the items and attaches a new adapter holding that list. In the branches that clear `dataHelper`, only the current paper's rows remain afterwards. An error reply should leave the list and adapter untouched and log the exception message.